In OfferPreferences, the method that picks the next eligible offer keeps the opted-out offer ids in a variable called `optedIn`, with a comment warning that the name is wrong. The name should match what it holds, so readers and reviewers don't misread the eligibility check.

The method builds a StringSet from KEY_OFFERS_OPT_OUT and stores the result in a local named `optedIn`. A comment admits that the set really holds opt-out ids. It then walks the offers and returns the first one whose storage string is not in that set and not in the redeemed-success or redeemed-failure sets. The logic is right, but the condition reads as "not opted in", which is the opposite of its meaning. The comment exists only to undo the confusion the name creates.

I'll rename the local to `optedOut`, update its use in the condition, and drop the comment, since the name now says what it holds. Behaviour doesn't change: same keys, same sets, same checks, same order. That makes this a pure rename with no tests to adjust. Any existing test of this method should still pass: an opted-out offer is skipped, and an offer that is neither opted out nor redeemed is returned.